The current-job screen parses the job's status string into a number several times for the same job: once per check in the status update routine, and again when deciding whether the status changed. I want each status parsed only once and the existing value reused. The screen should behave exactly as it does now, but the code should be simpler to read and keep consistent.

In updateJobStatus I parse jobs.getJobStatus() into jobStatus for the sound check, and then a few lines later I parse the same string again into job_status to choose button backgrounds such as btnCabWay. Both hold the same value. Rather than keep two names, I keep the one the rest of the method already uses, job_status, declare it once at the top, and drop the second parse. The sound condition, which plays only when the status is not 2, 4, 7 or 9 and isUpdate is set, stays as it is.

Where new job data arrives, the code already has a local status that it compares against 4, 7 and 1 before calling updateMarker. Probably it was parsed from the same jobs.getJobStatus(), so the change check can compare status against job_status instead of parsing again. I still need to confirm that status really comes from that same string. I also need to check that the local job_status in updateJobStatus does not shadow a field I mean to read there. The outcome to pin down is that updateJobStatus(true, jobs) still runs only when the incoming status differs from job_status.